The stock-detail screens are moving their per-stock data from BaseConfig to Session2, but MarketStrategyFragment (the 擒龙环境 panel) still takes BaseConfig. That stops it being hosted under the charts of the portrait stock screen with the same data object the rest of the screen uses. It should accept Session2.

Right now MarketStrategyFragment.instance and initWithData both take a BaseConfig and store it in mData. The new host for the 擒龙环境 panel keeps a Session2 and passes that same object to instance and setData. Callers like MarketRemarkActivity, MarketSubjectChangeFragment and the Callback in MarketStockBaseFragment are moving to Session2 too. I could leave BaseConfig here and convert or cast at every call site, but that scatters adapters around. Changing the fragment's signatures is smaller and keeps one type for one concept.

So I swap the import and both parameter types. I still need to check that mData's declared type in MarketBaseFragment accepts a Session2, and that the override of initWithData still matches the base signature. Otherwise @Override fails to compile. startZJLXData and other readers of mData (code, setCode) probably work unchanged if Session2 has those fields. A test should create the fragment from a Session2 and confirm that initWithData stores it and starts the capital-flow request.